The exercise windows build their fonts with a bare 0 as the style argument, for example new Font("Consolas", 0, 14) in the Steffensen form. A reader has to know that 0 means plain to understand these lines. In one other form a comment exists only to explain this. The wanted outcome is that every font construction in these forms states its style by the named Font constant. The rendered look of the labels, fields and button should stay exactly the same: same face, same sizes, and no bold or italic. The only gain should be readability.

In the Steffensen form's initialization code, every label, text field and the Calcular button gets its font through new Font("Consolas", 0, size). The size is 36 for the title jLabel1 and 14 for everything else: jLabel2 through jLabel7, jLabel9, jLabel10, txtP0, txtTol, txtF, txtIterations, txtDecimals and btnCalculate. Each of these lines carries a // NOI18N marker. The literal 0 is the style argument. It works, but it is a magic number, and someone scanning the layout code cannot tell plain from bold without checking the API. The FalsePosition form even has a comment, "Font style 0 is Font.PLAIN", which exists only to decode it.

The fix is to replace the 0 with Font.PLAIN everywhere. Font.PLAIN is defined as 0 in java.awt.Font, so this is a pure readability change with identical runtime behaviour. The face stays "Consolas", and the sizes 36 and 14 do not change. The text, the action listener, the GroupLayout, and the EXIT_ON_CLOSE default close operation are all left alone. In Steffensen, Font is already referenced by its simple name, so Font.PLAIN compiles without a new import.

One alternative is a shared constant or helper, such as a single plain 14-point Consolas font that every component reuses. That would cut repetition, but it changes structure across many forms. It would also move away from the form-builder style these files follow, where every component gets its own setFont call. Another option is Font.deriveFont on a base font, but that is heavier than the problem needs. Substituting the named constant keeps each line recognisable and keeps the diff mechanical.

The same pattern appears in the other exercise classes, and they need consistent treatment. FalsePosition uses the simple name Font, and its explanatory comment shrinks to "Every label and field uses the same face." NewtonNonLinear3X3 writes the fully qualified java.awt.Font, so there it becomes java.awt.Font.PLAIN rather than relying on an import that may not exist. GaussSeidel follows the Steffensen form. Other forms probably follow the same pattern and still need to be checked. I will search for "Consolas", 0, across the project so none are missed.

The edge cases are small. No call site uses a non-zero style, so nothing here should become Font.BOLD. Two labels, jLabel4 and jLabel5, both show HTML text with a p0 subscript. That is odd, but it is unrelated to fonts and I am not touching it. The // NOI18N markers stay, because they concern string externalisation and the font name literal is still there.

A test for this is mostly a regression guard. Constructing the form headlessly is awkward with Swing. The cheaper check is a compile plus a quick look that the fonts are unchanged: jLabel1.getFont() should report style PLAIN, size 36 and name Consolas (or its fallback), and a 14-point field such as txtF should match. A source-level grep asserting that no new Font(..., 0, ...) remains would catch regressions if the GUI builder regenerates code.